Two test classes, UpdateTest and StartTest, each carry an identical copy of the sequence that launches SplashActivity, checks that it hands off to MainActivity, and then builds that MainActivity. The duplication should go so that any future test starting the app from the splash screen does it the same way.

Right now UpdateTest.start() and a test in StartTest each build SplashActivity with Robolectric and idle the looper. Each then reads the next started intent from shadowOf(splash), asserts that its component class is MainActivity, builds MainActivity from that intent and idles again. The MainScreen test helper already has a static launcher that builds MainActivity directly and idles, and it holds idle() and runTasksInline(). It is the natural shared home for a splash-based launcher. I'll add a sibling static method there that runs the same sequence and returns the MainActivity. It needs an Intent import in MainScreen.

I'll keep runTasksInline() out of the new helper. UpdateTest calls it before launching, but StartTest first sets up the connectivity shadow and, in the code I'm replacing, never calls runTasksInline(). Folding it in would change StartTest's behaviour. The helper keeps the assertion that the splash targets MainActivity, so a broken hand-off still fails loudly. Both callers then shrink to a single call. StartTest can drop its Intent and Robolectric imports, and UpdateTest its Intent import. Whether other imports there are still used needs a look.